The recent-query selector panel sometimes acts as if a row is selected when none is. This happens after a selection is cleared, for example. It then hands back a stale item and leaves the Save button enabled. The panel should report a selection, and enable Save, only when a row is actually selected.

Right now getSelectedItem, the method that updates the Save button, and the selection lookup further down all read getLeadSelectionIndex. The comment says that with SINGLE_SELECTION the lead index is the selected row, or -1 when nothing is selected. That does not hold in Swing. The lead is the end point of the last selection gesture, and clearing the selection does not have to reset it to -1. The lead can still point at a row that is no longer selected. So the code returns an element and enables Save with no real selection. Calling getSelectedIndex gives -1 when nothing is selected, and with single selection it is the one selected row. That is what every caller here wants.

I'll swap all three uses and fix the comment. The local variable in the third spot keeps the name leadIndex, which is a bit misleading but harmless. A test should select a row, clear the selection, and then check that getSelectedItem returns null and Save is disabled. It should also check that after a model change with no selection, Save stays disabled.